The cameraProMode entry in ARCameraParams.toString() reads the sub-mode through a nullable path, cameraSubMode?.mode. It should log the currently active camera sub-mode the same way other code reads it, so that debug output shows the right value and the class still compiles against the current protocol entity.

Right now toString() builds the cameraProMode entry by running on the nullable cameraProMode and reading cameraSubMode?.mode. That treats cameraSubMode as nullable and takes its mode field. The protocol package com.torrelin.protocol.data.send.entity also provides a cur accessor for the sub-mode. It probably stands for the current value and is probably an extension, since it has to be imported by name. I want the log to show that value, read through the same accessor, rather than reaching into a field directly. The call becomes cameraSubMode.cur, with no safe call on cameraSubMode. That only holds if cameraSubMode is non-null on CameraProMode, which I still need to check.

The outer cameraProMode?.run stays as it is, so a null cameraProMode still prints "null". The only other change is adding the import for cur. The existing comment says getFx already includes realScale; that part of the output does not change.

A test should build an ARCameraParams with a known cameraProMode and check that the string contains the sub-mode's cur value. A second case should cover a null cameraProMode.